Lazily built values in the project go through a homegrown lazy wrapper and a LazyFactory helper instead of Kotlin's standard Lazy. The wanted outcome is that lazily initialized fields, this responder node's provider included, use the standard kotlin.Lazy type consistently. Then callers across files share one type and one behaviour.

Right now BringIntoViewResponderNode keeps lazyProvider as a LazyValue built through LazyFactory.of with a Notifier (tag 10). The comment says the semantics are built once, on the first getSemantics call. Other places do the same in slightly different ways. AppFonts constructs LazyValue directly. IconHolders builds its styles eagerly as IconStyle. ActionTask and OrderStatusUiKt cast to LazyValue or hold it. Having a private lazy type next to Kotlin's means two sets of semantics and casts that break if one side moves and the other does not. I'm switching the field to kotlin.Lazy and creating it with LazyKt.lazy, because Notifier probably already acts as the function the initializer needs, just as the CompositionLocalDefaults instances do elsewhere.

LazyKt.lazy defaults to synchronized initialization. That should still give the once-only build the comment expects. Every reader of lazyProvider, and any cast to LazyValue, has to move to Lazy at the same time, or a ClassCastException waits at runtime. A test should check that getValue runs the Notifier only once and that the semantics come out the same as before.